The on-screen-text helper used by the app tests is reached through several routes. Some tests call it through Screens, and SignInTest keeps its own private wrapper. Every test should read visible text through one shared entry point, AppDriver.texts, so there is a single place to maintain it and no duplicate wrappers.

Many tests dump or assert on the visible strings of a view. In this file these are the Account tab and the profile after sign-out. They go through Screens.texts. SignInTest has a private texts(View) that simply returns AppDriver.texts(v). So AppDriver.texts is already the real implementation, and Screens.texts is probably another pass-through. Keeping several aliases invites drift. I'll point every caller straight at AppDriver.texts and drop SignInTest's private wrapper. This covers AccountTest, ReferTest, PagesTest, NotificationsTest, ProfileTest and ReportBugTest.

The other Screens helpers stay, since they do different work: waitFor, navigate, confirm, users. Once no caller uses Screens.texts, it can probably go, but I still need to check for remaining callers. Each file needs AppDriver to resolve, so I should check its imports or package. Behaviour should not change, because only the route to the helper moves. The existing assertions should still pass unchanged. This holds for the "Welcome aboard" notification text, the OTP error message and the report containing "CMP".